The logging type in the `unnamed` package is now called `Logger18`, and call sites still reference the old `Logger` name. WebComponent's `sendEventToWeb` warning path and many other classes therefore need to use the new name, so the modules compile and keep logging as before.

Right now WebComponent imports `unnamed.Logger` and, when building the `liteCardVisible` payload throws a `JSONException`, logs a warning through `Logger.ofDefault().w("sendEventToWeb", e)`. Other files across the business modules follow the same pattern. Some hold a `Logger.ofDefault()` in a field, and some expose it through a `logger()` accessor typed as `Logger`. The type under that name is being replaced by `Logger18` with the same `ofDefault()` factory and the same `i`/`d`/`w` calls, so every reference has to move to the new name.

This is a rename only. I keep the tags, messages and control flow exactly as they are, and the event is still sent to the web after the catch. I could add a typealias to avoid touching every file, but that would leave the old name around and make things confusing. Updating the imports and declared types directly is clearer. The return types of accessors like `Competitions.logger()` and `AiMes.logger()` also need changing, because Java and Kotlin callers depend on them. Further files still need a look so no stale `Logger` import is left behind. A compile of all modules is the main check, plus confirming the warning is still logged when JSON building fails.